On the add-patient screen, tapping the birth-date field within about a second of opening the screen can crash, because the keyboard manager it depends on is not ready until the delayed keyboard popup fires. The field should work from the moment the screen appears.

Right now onCreate schedules a Timer task for 998 ms. Inside that task, on the timer's thread, it fetches the InputMethodManager from nameEdit's context, stores it in the inputManager field, and then calls showSoftInput. The birth-date click handler also uses inputManager. A tap before the timer fires therefore finds the field still null, which is probably a NullPointerException. Assigning the field from a background thread also gives no clear visibility guarantee for the UI thread.

The fix is to look up the service in onCreate, right after initEvent() and before the Timer is scheduled, so the field is set on the main thread. The timer task then only calls showSoftInput. I am keeping the delay as it is because the keyboard still needs the layout to settle. Calling showSoftInput from the timer thread is a separate concern and stays out of this change.

The patient-details screen follows the same pattern with etName, so it gets the same move. Other screens that assign inputManager inside a TimerTask probably have the same problem and still need a look. A test should open the screen and tap birth date immediately, before 998 ms pass, and check there is no crash.